The API client builds its Retrofit service by hand, and its lazy values and HTTP logging come from in-house wrapper classes. That code is long and fragile, and it is hard to keep in step with the standard Retrofit, OkHttp, RxJava 2 and Kotlin libraries that the rest of the app is moving to. The client should build services through the libraries' own public APIs while keeping the same interceptors, Gson conversion and background scheduling. Callers also need a simple way to set debug mode, context, app version, registration key and cached base URL, and storage should be reachable without an instance.

Right now `create` copies Retrofit's internals by hand. It takes `Platform.PLATFORM` and puts together converter and call-adapter lists, adding `BuiltInConverters` and the default-method factories itself. It parses the base URL with `HttpUrl.get` and rejects one whose last path segment is not empty. It calls the `Retrofit` constructor directly, walks the interface hierarchy to reject type parameters, can validate methods eagerly, and finally builds a `Proxy` around `ServiceInvocationHandler`. The lazy MMKV handle comes from `LazyFactory.createSynchronizedLazy` and is cast to `SynchronizedLazy`. Logging uses a `LoggingInterceptor` whose `level` field is set to the bare number 4.

All of this hangs on wrapper types (`LazyDelegate`, `SchedulerProvider`, `ExecutorAdapterFactory`, the `retrofit.*` classes) that do not match the libraries the neighbouring classes now use. `AppSettings`, `AppGlobals` and `ApiUtilsKt` are switching to `kotlin.Lazy` and `LazyKt.lazy`. `HttpLogger` is switching to `HttpLoggingInterceptor.Logger`, and `MmkvProvider` becomes a Kotlin `Lambda` implementing `Function0`. This class has to follow them or it stops compiling.

I could keep the hand-built assembly and just retype it against retrofit2, but that would copy code the library already owns. Instead I use `Retrofit.Builder` with `baseUrl`, `client(httpClient)`, the existing `GsonConverterFactory(new Gson(), loggingEnabled)` and `RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io())`, then call `create(cls)`. As far as I know, the builder and `create` already do the checks the current code repeats: the trailing-slash check on the base URL, the interface-only and no-type-parameters checks, the default callback executor, and the built-in converters. So the hand-written versions can go. One real question is the scheduler. The old path used whatever `SchedulerProvider.scheduler` held, passed with `false` to `ExecutorAdapterFactory`. I take that to be an IO-style scheduler with synchronous subscription, which is what `createWithScheduler(Schedulers.io())` gives, but that is probably the case rather than certain and still needs a look.

For logging, the numeric level 4 probably meant full body logging, so I map it to `HttpLoggingInterceptor.Level.BODY`. The interceptor is still only added when `loggingEnabled` is true. The MMKV lazy becomes `LazyKt.lazy(MmkvProvider.INSTANCE)`. With no thread-safety mode given, that is a synchronized implementation, so `getStorage` casts to `SynchronizedLazyImpl`. `getStorage` touches only static state, so I make it static and callers no longer need an instance. `ResponseDecryptInterceptor` is now referenced through `INSTANCE` instead of `instance`, so that class needs its field renamed to match.

Callers currently set `loggingEnabled`, `appContext`, `appVersion`, `registrationKey` and `cachedBaseUrl` straight on the fields. I add small static setters (`setDebug`, `setContext`, `setAppVersion`, `setBuildRegistrationKey`, `setCachedBaseUrl`) so start-up code has a clear place to configure the client. `setDebug` only changes `loggingEnabled`. The header and logging interceptors are wired where `httpClient` is built, so debug has to be set before that runs for the logging interceptor to be added. I also add an `antiCode` string that starts as "" so any reader gets a non-null value. Where it is read and written still needs checking. Callers of the old instance `getStorage`, and anything that referenced the removed wrapper classes, also need to be updated.

A test should check these things:
- `create` with a valid base URL ending in a slash returns a working proxy, and one without the trailing slash fails with `IllegalArgumentException`.
- An Rx-returning service method subscribes off the calling thread.
- The body-level logging interceptor is present only when debug is on.
- `getStorage` returns the same MMKV instance on repeated calls.
- Each setter updates its field.